The clear-cache dialog in the parent zone settings does not tell the user how much each kind of cache takes up, so people have to tick text, image and audio boxes without knowing what they would free. Each box should show the current size of exactly the files it would delete, in a readable unit, so the choice is informed.

The dialog's constructor currently stores only the context and the callback, and `cacheMap` is never filled there. The size labels next to the checkboxes (`pz_set_txtcache`, `pz_set_imgcache`, `pz_set_audiocache`) are probably fed from that map elsewhere in the dialog, which still needs a look. I build the map in the constructor. Each entry must measure the same folders that `PaZoneSystemSetActivity`'s `CleanCacheBack` deletes. TXT is `MyConstant.dir + "media"`. IMG is `MyConstant.mImgPath`. AUDIO is the sum of `temp_mp3list` and `record` under `MyConstant.dir`. If the two places drift apart, the label stops matching what clearing frees, so I note that link in a comment. I format each value with `Formatter.formatFileSize` so the unit and locale are handled for me.

For the size I write a small recursive helper. A file counts its own length. A folder counts all of its children, at any depth. A path that does not exist counts 0, because `isFile` is false and `listFiles` returns null. That covers a fresh install where the folders are missing. The test should pin the labels. It needs to write real bytes, 1000 per file, instead of creating empty files. Then the text and image boxes should read "1.00 kB", and the audio box, which spans two folders, should read "2.00 kB".